The list-item interface that the discover fragments, the load-more base fragment and the grouped filter adapter all share is called `wg0`. That name says nothing about what it is. Anyone reading `List<wg0>` or `OnItemClickListener<wg0>` cannot tell that these are adapter rows. The interface needs a descriptive name, used the same way everywhere, so the list code can be read and maintained without guessing.

This fragment converts `DiscoverAttentionUserBean` entries into `DiscoverAttentionUserModel` rows and returns them as `List<wg0>`. Its click listener takes a `wg0` item. It skips anything that is not a user model, such as the footer, and then navigates. The behaviour is fine. The trouble is only the type name. `wg0` is the common row type for the recycler adapters: `BaseLoadMoreFragment` bounds `M` by it, and `BaseGroupRecyclerAdapter` calls `type()` on it. The name gives none of that away.

I rename the interface to `AdapterItem` and update every use in one pass. Adding a wrapper or a sub-interface next to `wg0` would leave two names for one concept, so a plain rename is better. The rename has to be complete. This fragment overrides `convertToModels` from `BaseLoadMoreFragment`, so its return type must follow the base class. The generic argument on the click listener must match what the adapter expects. `DiscoverAttentionTopicFragment`, `DiscoverFansFragment` and the grouped filter adapter need the same edit, and the other packages that import `com.umeng.pro.wg0` still need a check. The reflection in `BaseLoadMoreFragment` looks up generic arguments with `isAssignableFrom`, so it must refer to the renamed class. The null check, the instanceof check and the empty-list contract of `convertToModels` stay as they are. A test should confirm that the project compiles and that clicking a user row still navigates while the footer row does nothing.